The collection view utilities class has untidy imports: one model import is unused, another is out of alphabetical order, and the sideloaded-article scan calls `Arrays.sort` by its fully qualified name. Tidy these up so the file reads cleanly, with no change in behaviour.

`CollectionViewUtils` imports `pridanix.mirum.model.Article`, but the class never uses it. `FilteredCollection` is imported before `CollectionScrollPosition`, which breaks the alphabetical order the other model imports follow. In the `ARTICLE_COLLECTION` branch, the code sorts the directory listing with a fully qualified `java.util.Arrays.sort(children)`, even though the class already imports several `java.util` types by name. None of this is a bug. It is noise I keep tripping over while working nearby.

I remove the unused import, move `FilteredCollection` after `CollectionScrollPosition`, and add a plain `java.util.Arrays` import next to the other `java.util` imports so the sort call can use the short name. I am not switching to a wildcard `java.util.*` import, because the file lists its imports one by one. Behaviour stays the same: the null check on `listFiles()` and the sort by `File`'s natural ordering are untouched. No new test is needed. A clean compile and the existing tests that cover sideloaded-article discovery are enough.